The favourites screen test only ever reaches the favourites list through a shop's "more" menu, and it does so by starting the shop detail screen directly with an intent in setup. A real user more often gets there from the Me tab's favourites count, and that route is untested. The test should cover both ways in: opening favourites from the Me tab, and favouriting a shop found through the normal app flow and then opening favourites from that shop's "more" menu. The favourited shop's address should be listed, and tapping the shop should open its detail screen.

Right now setUp signs in, builds an Intent for ACT_ShopDetail with KEY_SHOP_ID "101" and KEY_SHOP_TYPE "0", starts it and settles. Every test therefore begins on a shop detail screen that a user could not have reached that way. openFavourites clicks shop_details_iv_more and taps "我的收藏". So the Me tab entry to favourites is never exercised, and the shop id is hard-coded instead of coming from a visible shop.

I'll reduce setUp to signing in, which drops the need for the Intent import. openFavourites will launch the app, tap the "我的" tab and click R.id.ll_collection, then assert that the current activity is ACT_CollectCentre. That is the Me tab path, and any other tests that call it will now go that way. For the shop "more" path, aFavouritedShopIsListedAndOpens will open the shop through the helper ACT_ShopDetailTest.open, passing host, the shop's display name "婴联邦婴儿游泳馆(人民广场店)" and false. I still need to check what that boolean controls. The test then clicks the collect icon and the more icon, and taps "我的收藏".

The address check reads texts from the current activity's decor view through a static AppHost.texts, which keeps the assertion tied to the favourites screen and not to whatever host.texts() collects. I also need to confirm that a static texts(View) overload exists on AppHost. The test should pin down that the favourites screen lists "上海市黄浦区人民大道100号" after collecting, and that tapping the shop name lands on ACT_ShopDetail. I'll update the class comment to mention both entry points.